In `PlasticoClienteServiceImpl.activarPlasticos`, every parameter is copied into a local final variable with a terse name before use. These copies do nothing but add noise and make the method harder to read. The method should use its parameters directly, with behaviour unchanged.

Right now `activarPlasticos` copies `plasticos`, `clienteTitular`, `estadoActivo`, `estadoDesactivado`, `operacion` and `operador` into finals named `p`, `t`, `est`, `estDesactivado`, `op` and `opera`. It then iterates `p` and passes those aliases to `activarPlasticosInterno` for each card. Nothing here is an anonymous class or callback that would need final captures. The copies look like a leftover habit, and names like `t` and `opera` hide which argument is which. I could mark the parameters `final` instead, but no closure needs them, so I'm dropping the aliases and referring to the parameters by name.

Behaviour stays the same. Each element is still passed, in iteration order, to `activarPlasticosInterno` with the same arguments, and a null list still fails on `iterator()` as before. The same cleanup is going into `CalculoInteresComServiceImpl` and `LiquidacionServiceImpl`. Existing tests for card activation should pass unchanged. A check that each card reaches `activarPlasticosInterno` with the titular client, both states, operation and operator in the right positions is enough.